The test that validates access with a good token compares the whole response body to the original request. The endpoint answers with an envelope that carries the request under a data field plus a response time. The test should check both, so it matches real responses.

Right now validarAccesoDevuelveElPedidoSiElTokenVale logs in, sends the pedido to authValidateAccess through the aa helper, and asserts that the whole parsed body equals the pedido. The endpoint probably returns an envelope, with the echoed request under "data" and a "responseTime" next to it, so comparing against the full body is the wrong expectation. I don't want to change aa, because other tests use it for logins and error numbers. Instead I will call the endpoint with call on "/entidadexternaaa/authValidateAccess", keep the raw JsonNode, compare its "data" node to the pedido, and check that "responseTime" is below 60000.

The time bound only catches absurd values. It does not measure speed, so it shouldn't make the test flaky. The securityRule header checks read last after the call. I still need to confirm that call sets last the same way aa does. The 401 check with the truncated token still goes through aa and errNumber, and that part stays as it is.